In SourceAdapter, the field that holds the RecyclerView is named mAdapter. It needs a comment to warn readers that it is not an adapter. That name makes the code that refreshes the list after a source is unbanned easy to misread. The field, the constructor parameter and the Javadoc should name what they actually hold, a RecyclerView, so the adapter code reads correctly without that caveat. Behaviour stays exactly as it is.

Today SourceAdapter stores the RecyclerView it was built with in a field called mAdapter. The constructor parameter has the same name. A Javadoc note has to explain that it is the RecyclerView and that change notifications go through getAdapter(). The removal path drops the item from mDataset and calls mAdapter.getAdapter().notifyDataSetChanged(), which reads like asking an adapter for its adapter. I'm renaming the field and the parameter to mRecyclerView, updating the @param tag, and trimming the field comment to say only that notifications go through its getAdapter(). I considered passing the adapter directly or calling this.notifyDataSetChanged(). I'm not doing either here, because that would change the constructor's contract and possibly which adapter gets notified. A pure rename keeps the full-refresh behaviour and the empty-list message logic identical.

The constructor signature keeps the same types in the same order, so callers should probably compile unchanged, though I'll check them. TopicAdapter has the same kind of problem, with topicAdapter holding a TopicCatAdapter, so I'm renaming it to topicCatAdapter alongside. No new test is needed. Existing behaviour around unbanning the last source should still pass.